The web view screen still writes its log lines straight to `timber.log.Timber`, using fully qualified calls. The worker and offline-package code around it now logs through the project's own `logging` Timber facade, so these messages skip whatever that facade does and look different from the rest. The screen's messages should go through the same facade at matching levels: the offline-package status updates, the URL being loaded, and the navigation to `/path/webview`. That keeps the offline-loading flow traceable end to end in one consistent log.

In `WebViewActivity` there are four call sites that reach into `timber.log.Timber` by fully qualified name. Two are debug lines inside the `getWorkStates()` observer, which report the `WEB_OFFLINE` status and message and then the success case. One is an info line in `loadUrlWithMode` with the URL. One is an error-level string in the companion `navigate`. Nothing else in the file imports Timber, which is probably why these were written fully qualified. `WorkerManager`, `UnzipWorker`, `MergePatchWork3` and the download worker are moving to `logging.Timber`, so this screen becomes the odd one out.

My plan is to import `logging.Timber` and call it by its short name. I won't keep the fully qualified form pointed at the new package, because the import makes it clear which logger the file uses. The facade's methods have single-letter names, and their meaning is unclear from the names alone. So I'll follow the pattern in the other call sites: what was `.d(...)` becomes `.a(...)`, and a throwable passed to `.e` becomes `.c`. For the two calls that have no precedent elsewhere, the info-level URL line maps to `.e` and the error-level navigation string maps to `.b`. I need to confirm against the facade itself that those two letters really are the intended levels, since a wrong letter would quietly change severity.

The message text stays exactly as it is, including the nullable `status["WEB_OFFLINE"]?.status` concatenation, so the output only changes in how it is routed. Other files that still reference `timber.log.Timber` need a sweep as well. For checking, the important thing is that the module compiles and that no `timber.log.Timber` reference remains in this file. If the facade can be faked, a test should also confirm that each message reaches it at the intended level.